Reaching the phone database from an Application is inconsistent. Some call sites pass the application into a free function, others call it as an extension. The quick-message view model should use the same single accessor style that the rest of the codebase is moving to, and keep refresh behaviour unchanged.

Right now QuickMsgViewModel's refresh cancels any earlier job and launches a new one on Dispatchers.Default. Inside it, it fetches the DAO with getPhoneDao(myApplication) and calls loadAllQuickMessages. Elsewhere the same helper is invoked as app.getPhoneDao() or getPhoneDao(ctx), so one lookup is spelled several ways. The utility is being reshaped into a phoneDao property on the application, and contactDao gets the same treatment. The old import will stop resolving, so this file has to follow. I'll switch the import and read myApplication.phoneDao instead of passing the application as an argument.

Nothing else in the refresh changes. The cancellation of currentJob, the dispatcher, and the hashCode comparison of the old and new lists stay as they are. The other callers, such as the save and seed helpers and CallActivity, move to the property at the same time. Any remaining getPhoneDao references still need checking so the build holds. A test should confirm that refreshQuickMsg still posts the loaded list and that only the latest load posts its list.